The user profile screen no longer fits the rest of the application. The shared UI framework, the session/API layer, the user record type and the localized string table have been reworked, and the other screens (friend list, status rows, notification list) already follow the new shape. This screen still uses the old callbacks, lifecycle hooks, lookups and string indices, so it does not build and would not be driven correctly. It should work under the current framework exactly as before: a single button, shown only when the user has a phone or cell number, that opens a list of those numbers.

Today the screen implements the old item-callback interface and builds a ButtonItem in initialize(). It reads the user through SessionHandler: the session user if the uid matches, otherwise the friend cache. It stores the display name, phone and cell. If either number is non-empty, it adds the button to a SelectableItemGroup. Pressing the button opens an AttributeList titled with the bold name, with one row per non-empty number. Key handling first offers input to the scroller, then treats key 4 as a back action through the main controller.

None of those framework names except SelectableItemGroup exist in the current code any more. The other screens use ResultListener and MenuButton for buttons, Localizer for strings, SoftkeysBar in place of TitledScreen, Api in place of SessionHandler, User in place of FriendItem, and a RecordCache2 lookup through getRecord. So the job is to port this class to the same vocabulary. The lifecycle overrides have to match the new base-class method names, or the screen will compile but never be called. That means onShow, hide2, show2, setVisible2, setBusy, handleKey, isClosed and isShowing. The scroller is now built from getClock() rather than getLayer(), and the vertical origin uses ALIGN_CENTER where marginTop was used. This matches how the list screen computes its rows.

Wrapping the new API in an adapter would keep the old names alive. But every sibling screen has already been rewritten against the new names directly, and a shim would split the code into two idioms. The string table has also been renumbered, so indices have to be remapped wherever they appear. Here that is 139 to 146 for the button and list title, 125 to 132 for the softkey label, 106 to 113, and 15 and 16 to 17 and 18 for the phone and cell rows. The status row's 123 to 130 shift gives the same offset of 7 for the upper indices. The low ones move by only 2, so I check each against the table rather than assuming an offset.

The behaviour must not drift. The release-before-create step in the show hook still has to run, so that re-showing after hide never attaches a second scroller. A failed lookup still leaves the earlier name and numbers in place, with RequestException now being what gets swallowed. Empty and null numbers still suppress both the button and the matching list rows. setVisible2 still toggles item 0 of the scroller. The comment above the release step still names the old hooks and should be updated.

Some mappings need a careful look rather than a rename. The back key check becomes isPressed(4) instead of isHeld(4), which matches the new KeyState. The fallback call goes to HomeController.setSoundEnabled(true). That name is unclear for a back action, and I need to confirm it really performs the pop before relying on it. setStatusBar becomes setListener, moveUp becomes scrollUp, and startForward/setSelection on the list become startTransitionIn/setState.

Tests should cover three things. First, a user with only a cell number, only a phone number, both, or neither produces the button only when a number exists. Second, pressing the button gives rows matching the non-empty numbers, with the right localized labels. Third, a hide followed by a show leaves one scroller attached, and key 4 unconsumed by the scroller triggers the controller's back path.